A box (rectangle, rounded rectangle, oval or arc) whose border style is set to 0, meaning no border, still gets an outline in the report viewer, drawn in its border colour. The printed page draws no outline, so the two outputs disagree. The viewer should honour a border style of 0 and draw only the fill, so what users see on screen matches what they print.

JReportGTBox, the viewer peer for box shapes, fills the inside and then always strokes the outline in paintShape using borderColor. It reads StartAngle, ArcAngle and CornerFactor from the property set, but it never reads the border style, so a style of 0 has no effect on screen. I'll read "BorderStyle" in setProperty alongside the other properties, keep it in a field, and return early from paintShape when it is 0. The fill is painted before the outline, so skipping the outline should leave the fill untouched. The alternative would be to clear the border colour to transparent when the style is 0, but that mixes two properties and hides the intent. An explicit check on the style states the rule directly. I'll also update the class comment.

The test in JRSetEngineObjectsTest builds a report with the existing lineAndBox helper and takes the first JetRptGTBox in the section. It sets borderStyle to 0 and borderColor to red, and picks red because nothing else in that report should be red. It then runs the report and asserts zero red pixels in both the printed image and the viewed image. That checks the viewer fix and that the printed output has no outline.